The codebase uses its own `Buffer2` type wherever byte buffers are needed, including server discovery in `ServerLocator`. The goal is to use Okio's `Buffer` consistently across the project instead, so buffers pass cleanly between our sources, sinks, JSON readers and codecs.

In `ServerLocator`, after a discovery packet comes in, the code logs the sender and the message. It then writes `msgString` into a fresh `Buffer2` with `writeUtf8` and hands that buffer to `JsonReader4` with `JsonOptions.DEFAULT`. The same private buffer type runs through the byte plumbing: `ByteSource.read`, `BufferedByteSource.buffer()`, `BufferedByteSink.buffer()`, the sinks, `JsonWriterScope`, and the helpers that parse strings. I want all of these on `okio.Buffer`. Doing it project-wide means no bridging between two buffer types. Changing one spot alone would not compile, because the readers and sources take the buffer as a parameter.

Here I only import `okio.Buffer` and build the buffer through it. The rest of `ServerLocator` logic stays the same. Before this compiles, I still need to check that `JsonReader4`'s constructor takes `okio.Buffer`. One other file imports `java.nio.Buffer` and will now clash on the simple name, so it needs a look. A test should feed a discovery JSON message through and assert that it parses just as before.